Callers in this look-effect item code still ask QuickLaunchPreferenceHelper.ConsultationPreference whether consultation mode is on through isConsultationMode(). Related code is moving to isActivated() as the single way to ask "is consultation mode active". I want this file to use that same check, so that every call site agrees on one source of truth and the layout, first-item, recommendation and how-to behaviour stay consistent with the rest of the app.

Right now this item code decides four things from ConsultationPreference.isConsultationMode(). getLayoutRes picks camera_effect_grid_item_consultation over camera_effect_grid_item. The bind path calls setFirstItem(0 == p) only outside consultation mode. isRecommended requires consultation mode plus adapter.isRecommendEnabled() and item.isCustomizable(). isHowToLook requires consultation mode plus ConsultationLookHowToUnit.hasHowTo. Other call sites that ask the same question, in the launcher click handler, the test settings screen, the live camera controller and a sibling look-effect file, are being moved to isActivated(). So the right fix here is to make the same swap at all four sites.

I won't add a local helper or cache the flag in the adapter. A cached value could go stale if the preference changes while the grid is alive, and reading the preference each time matches how the code works now. I'll keep the surrounding logic exactly as it is, including the rule that consultation mode leaves the first-item flag alone. I still need to check that isActivated() means the same thing isConsultationMode() did, and search for any leftover callers of the old name. A test should pin down two cases. When isActivated() is true, the consultation layout is used, setFirstItem is never called, and recommendation and how-to follow their other conditions. When it is false, the default layout is used, position 0 is marked as first, and both recommendation and how-to are false.